The public method for setting a single user property in AnalyticsTracker sits hundreds of lines away, among the event-tracking methods, instead of beside the private helper it calls. Readers miss it when looking at user-property handling. Group them together, with no change in behaviour.

Today the public track(UserProperty) lives near trackEvent, well down the class. It does one thing: if analytics is non-null it calls the private setUserProperty, which passes the property's key and value, cast to String, to Firebase. setUserProperty itself sits near the top of the class, so the public entry point and its only helper are far apart. Anyone reviewing how user properties reach Firebase has to jump around the file, and could miss the null guard that covers calls made before initialize.

I'll move the method, its doc comment and the null check unchanged so it sits directly above setUserProperty. Because it is an overload of track and only its place in the file changes, callers and overload resolution stay as they are, and nothing else needs editing. No new test is needed. Existing tests that set a property before and after initialize should still pass.